When one Bluetooth chunk from a Fotona LRF2 rangefinder holds several measurement packets, only the first one parses correctly. Later ones are skipped or misread, so the connect job loses range readings. The Fotona and Fotona LRF1 parsers have the same problem. Every packet in a chunk should be returned whole and in order, at any starting offset. The parsers should also build against the renamed byte-reference type and protocol-id accessor.

`FotonaLrf2.parseSentence` gets its text from `decodeAscii`, and that helper's contract says index 0 of the result is `bytes[offsetRef.value]`. The string is already relative to the offset. The code then calls `str.indexOf('*', index)`, where `index` is the absolute `offsetRef.value`, so it counts the offset twice. On the first packet `index` is 0 and nothing goes wrong. On later packets the search starts too far in, so it skips the next `*` or finds none. The fix is to search from the start of the decoded string with `indexOf('*')`. I'm not adding an offset-aware variant of `decodeAscii`, because the relative contract is documented and other callers rely on it. `FotonaParser` has the same fault in its `t0=` search. `FotonaLrf1Parser` has it in its newline search and substring, and its advance of `ref.value` also needs to become `tail + 1`, relative to the decoded text. I still need to check that the rest of `parseSentence`, after `idxStart`, treats positions as relative and adds them onto `offsetRef.value` correctly.

The same pass covers the move from `Reference` to `si.telvanor.bytes.Ref` in the parse signatures. It also updates the constructor comment, since `LrfProtocol` now exposes the value 5 through `getProtocolId()` rather than `getHeaderLength()`. A test should feed a chunk of three packets, each parser with its own framing, and loop `parse` until it returns null. It should assert three packets, with the second and third ranges exact, including a fractional one like 300.5. That pins down both the search and the offset advance.